The ride-later test only checks that a date is required and that booking for tomorrow succeeds. It never checks what happens after that booking. The date picker is supposed to disable a day once a booking already exists near the chosen time. Without coverage, a second overlapping advance booking for tomorrow could go unnoticed. The test should book tomorrow, reopen the date picker at the same time, and assert that tomorrow is now disabled.

Today rideLaterNeedsADateThenBooksTomorrow takes one fixed path. It clicks rideLaterButton, opens RideLaterDialogFragment, taps selectDateButton to reach SelectDateDialogFragment, confirms without a date and expects dateError_msg, then picks tomorrow, adds a remark and expects the advancedBookingSuccess_txt alert. To check the disabling behaviour I have to reopen the date picker after booking. So I will wrap the open sequence in a local function, called twice, instead of copying it. I also add a short tick inside that function so the calendar has time to apply its disabled days before I inspect it. Probably the disabled set is computed from existing bookings when the dialog is built, but I still need to confirm that.

Before reopening, I dismiss every shown dialog so the success alert and any leftovers do not confuse the dialog lookup. The calendar has no public getter for disabled days, so I read the private calendarProperties through the existing field helper and look at disabledDays. The assertion compares DAY_OF_YEAR against today plus one day. That avoids matching exact timestamps, since disabled entries may carry other time fields. Crossing a year boundary is harmless here because both sides use the same calendar logic. The test name should state the new expectation, and the comment should note that tomorrow now holds a booking within 20 minutes.